The fragments still cast every `findViewById` result and every `Parcels.unwrap` result by hand, even though both calls already return the target type. This clutters the code and triggers "redundant cast" lint warnings. The wanted outcome is the same behaviour without those casts, applied across the app's fragments, including `FragmentSelectorHabitaciones`.

In `FragmentSelectorHabitaciones.onCreateView`, three casts can go. It casts the unwrapped "search" argument to `SearchAvailability`, the "list" argument to `List<CriteriaResult>`, and the tab layout view to `TabLayout`. `Parcels.unwrap` is generic, so the compiler infers the type from the field it is assigned to. `findViewById` is generic on the SDK level the project compiles against, which the other fragments rely on in the same way. That makes each cast redundant. I only drop the cast and leave the assignment itself alone, so at runtime the code behaves exactly as before. If a bundle entry holds the wrong type, it still fails with a `ClassCastException` at the assignment, as it does today.

The list cast was an unchecked cast to a generic type. With inference, that warning should go away rather than move somewhere else. No test can observe the change. What matters is that the module still compiles and that lint stops reporting the redundant casts. I make the same cleanup in the other fragments so the code reads consistently everywhere.